In the image editor's colour panel, if I drag the brightness slider, switch to another tab and come back, then move the contrast slider, the brightening is applied a second time. Each slider value should affect the image once, and the sliders should reflect that.

Right now refreshBitmap clears isOperationAdjust, then bakes the pending adjustment into mBitmap by calling e.l.b.d.a_2.a with mBrightness, mSaturation and mContrast. Only the flag is reset. The sliders keep their positions and the fields keep their values. When any slider moves again, the adjustment runs against the already-baked base using all three stored values, so the earlier brightness is applied twice. refreshBitmap is probably what runs when the user leaves the colour tab.

Once the values are baked, the base bitmap already holds them, so I want to return sb1, sb2 and sb3 to neutral. I can use calSeekBarProgress with the neutral values 1, 2 and 360 and the matching ColorTuneRange entries. I still need to check that setProgress goes through onProgressChanged and updates the stored values, and that it does not set isOperationAdjust again.

The test should drag sb1, switch to rb1 and back to rb5, and then assert that sb1 reads 50. It should then drag sb3 and pin the resulting pixel to the contrast-only result, rgb(255, 206, 26).